The generated activity classes store the display density and the posted ResumeMessage in local variables that are used exactly once. This adds noise to boilerplate that repeats across every activity. The two spots should read as single inline calls, with behaviour unchanged, and every activity should look the same.

In main's first-run setup, the density from getDisplayMetrics() goes into a local deviceScale and is then handed to BALayout.setDeviceScale. In onResume, a ResumeMessage built from mostCurrent goes into rm and is then posted to BA.handler. Neither local is read again, so folding each into its call changes nothing. The expression runs once at the same point, the argument stays the same, and the post still happens only when activityBA is non-null. I am not turning the ResumeMessage into a lambda or a direct call. Posting it is deliberate: the message re-checks mostCurrent when it runs, so a pause that arrives first makes it a no-op.

The same two patterns appear in the other activity classes, interpretazione among them, so I am changing those in the same pass to keep the generated shape uniform. While I am there I am dropping the redundant back-key comment next to HandleKeyDelayed. No test is needed beyond confirming that the code compiles and that resume and layout scaling behave as before.